In the wishlist list, a product that has no variants, or whose first variant has no prices, can show a price that belongs to another product. This happens when a recycled row is reused. Such rows should show empty price text instead. The wishlist check also leaves a database cursor open on every bind, and that cursor should be released.

Right now onBindViewHolder sets tvPriceBefor and tvPriceAfter only when the product has a variant and that variant has a price. For any other product the texts are left alone, and the code comment says as much. RecyclerView reuses ViewHolders, so a product without a price inherits whatever a previous product wrote into that row. The fix is an else branch that sets both texts to the empty string. I could clear them unconditionally before the if instead, but an else matches the existing structure. The currency texts are set after the block in any case. I'm leaving the visibility of hideOldprice as it is, though it probably deserves a second look. In the wishlist lookup, the cursor `res` is iterated and then dropped without closing, so I close it after the loop and before notifyDataSetChanged. The sibling wishlist adapters share the same pattern and need the same treatment.

A test should bind a row for a product that has prices and then rebind the same holder with a product whose variants list is empty. Both price texts should come out empty. It should repeat this with a variant that has an empty prices list.